When the write-store-review screen opens by store name, a tag toggle like fast shipping tapped before the store lookup answers can be lost or fail, because the review does not exist yet. Toggles tapped early should be kept once the store loads.

Right now storeReview is a lateinit field, and the only place it is assigned is bindStore, which runs after merchant is set. When the screen is started by store name, the merchant arrives from an async lookup. A tag toggle tapped before that lookup answers touches storeReview before it is initialised. Even if that touch were guarded, bindStore would then create a fresh StoreReview and throw away any flags already set. I want the review to exist from construction, so I'll initialise it where it is declared. Then bindStore only sets its merchant name and leaves the other fields alone. I also need to update its doc comment so it no longer says storeReview is assigned only there.

The other way would be to block or ignore toggles until the store is bound. That would silently drop what the user tapped. The companion class in the other file makes the same switch, from creating the review at bind time to creating it on construction. The test should open the screen by name, click btn_fast_shipping before the lookup answers, then wait for "Urban Loft" and check the button is still selected. On a failed lookup nothing is bound, so the review is never named. Submit probably still needs merchant to be set, and that is worth a look.